Text shared into the app from another app is held in two globals named `WeekPlanApp.tabletMode` and `WeekPlanApp.appLabel`. Those names say nothing about what they hold: the flag has nothing to do with tablets, and the string is not an app label. Anyone reading the long-press paste code in the week views is misled about what is being pasted. The globals, and the local variables and comments that go with them, should be named for what they are: pending shared text. Behaviour must not change.

In `onItemLongClick`, the first branch checks `WeekPlanApp.tabletMode && WeekPlanApp.appLabel != null`. It inserts the label as an untimed, active to-do at 23:59 on the pressed day, clears both globals, and sets `pasteFromtablet` so that the activity finishes instead of refreshing the list. The dashboard activities set these globals when their intent carries `Intent.EXTRA_TEXT`, so the value is really shared text. Nothing tablet-specific is involved, which makes the names misleading, along with the comments that speak of a "tablet label".

I am doing a pure rename rather than, say, folding the flag and the string into one nullable field. The flag and the null check are tested together in several listeners. Collapsing them would change the state model across every writer and reader, and that belongs in a separate change. So `tabletMode` becomes `sharedTextPending`, `appLabel` becomes `sharedText`, and the local `pasteFromtablet` becomes `pastedSharedText`. I am also updating the Javadoc and the inline comment about the paste that finishes the activity. Since the fields are public statics, every reference has to move at the same time, or the build breaks. That covers `WeekPlanApp`, both dashboard activities, `PasteLongClickListener`, `ButtonLongClickListener`, and the test base that resets the globals. I should also search for any remaining references in files I have not opened yet.

The priority order stays as it is: shared text first, then copy, then cut. The one-shot clearing stays too. Existing tests should pin that behaviour down unchanged. A long press with pending shared text inserts exactly one to-do with desc equal to the shared text, date equal to the day, and time "23:59" with `time_set` 0. A second long press inserts nothing from the shared text. Shared text wins over a pending copy.